Three problems come up when saving a crop. When the source photo carries an EXIF rotation of 90 or 270 degrees, the output is bounded by the wrong dimensions. The "compress under 4M" fallback barely shrinks the file. When writing the output fails, the progress dialog stays up and the screen stays open. Saved crops should honour the size limits whatever the orientation, should really get smaller, and a failure should close cleanly.

The crop rect is already mapped back through the EXIF rotation, but maxWidth and maxHeight stay as the caller gave them. They apply to the displayed orientation, while the decoded region is in the unrotated raw frame. So for a 90 or 270 degree image, the width limit ends up bounding what is really the height. The simplest fix is to swap the two limits in the same branch that adjusts the rect when exifRotation % 180 != 0. That keeps all the coordinate-space handling in one place. The other option is to transform the bounds later where they are used, which spreads the rotation logic around. Rotations of 0 and 180 must stay as they are. A test should crop a portrait-tagged image with unequal limits and check that the output obeys them as the user sees it.

In the size-limit branch, the loop lowers quality and compresses again as PNG. PNG is lossless and probably ignores the quality value, so the loop likely never gets under the 4 * 1024 * 1024 threshold. Switching both compress calls to JPEG makes the quality steps actually shrink the output. The catch is that any transparency is lost, which seems acceptable for this branch. The comment should be corrected to say JPEG. In the IOException handler, setErrorResult is called, but nothing hides the dialog or ends the activity. I'll call ProgressDialogUtil.hide() and finish(), then return, so no later code runs after a failed write. The finally block still closes the stream.